The login and password-reset screens pre-fill the password fields from the value stored in preferences. A password a user has entered should not appear again after logout. The fields should open empty so the user types the password each time.

Right now LoginFragment reads "password" from PrefsStore with getStringWithDefault and puts it into passwordInput. SignUpFragment does the same for both passwordInput and confirmPasswordInput. So after logout the login form and the reset form both come up with the old password already filled in. I'll drop those reads and setText calls but keep pre-filling the phone number from AppUtils.getUserMobileNumber(). That way the convenience stays and only the password is affected. Whether the stored "password" preference should be cleared is a separate question and still needs a look.

Tests that relied on the pre-fill have to change. DailyReminderTest's logout-and-login helper just clicked btn_login, so it now has to enter "secret" into input_password first. LoginTest should pin down that input_password is empty after logout, and that both reset fields are empty too. It should then return to login, type the password, and check that login still works.